The base activity that every screen extends talks to the event bus through short, unclear names: an annotation `k` with fields `a` and `b`, and calls such as `c.a().e(...)`. These do not match the public greenrobot EventBus API, so the shared screen code cannot be built or tested against the library. The base activity should use the library's normal API and keep its current behaviour: main-thread sticky handlers for forced logout and snack messages, sticky events consumed once, registration tied to start and stop, and a sticky logout notice for other screens.

Today `BaseActivity` has two handlers, `forceLogout` and `showSnack`, marked `@k(a = ThreadMode.MAIN, b = true)`. It registers in `onStart` with `c.a().a(this)` and unregisters in `onStop` with `c.a().b(this)`, before calling super. Each handler removes its sticky event with `c.a().e(event)`. `forceLogout` then clears the session, starts `LoginActivity`, posts a `LogoutEvent` with `c.a().d(...)` and finishes. The behaviour is right, but none of these names are part of the library's public surface.

I'll map each name to the API it stands for. `k` with `a` and `b` becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, `c.a()` becomes `EventBus.getDefault()`, `a`/`b` become `register`/`unregister`, `e` becomes `removeStickyEvent`, and `d` becomes `postSticky`. Reading `d` as `postSticky`, rather than a plain post, fits the comment that other screens close themselves after the login screen starts, since some of them may register later. It also matches how `d` is being read in `ResponseParser` and `ChannelLoadTask`. I could keep the short names behind a small wrapper class, but that would keep the unclear names and hide the real API, so I'll call the library directly.

The order inside `forceLogout` must stay the same. The sticky event is removed first so the next activity does not handle it again, and the logout notice is posted after the login screen starts. `ChannelActivity`, `ResponseParser` and `ChannelLoadTask` need the same renames. A test should reset the default bus between runs and check these things. A sticky `ForceLogoutEvent` posted before an activity starts clears the session, starts `LoginActivity`, leaves a sticky `LogoutEvent` and finishes the activity. A sticky `SnackMessageEvent` is shown once and is not delivered again to the next activity.